The panda actor is hard to read and easy to get wrong. Its local variables are named the wrong way round: one called tileWidth holds the camera height and one called tileHeight holds the camera width. The lane field is called phase even though it is the column the panda stands in. Alignment is passed as bare numbers like 1, 8 and 16, and a method named as if it returned a height really returns an alignment. I want the class to say what it means, with no change in how the panda behaves. That way anyone touching the lane logic or the positioning doesn't have to decode it first.

Today the PandaActor constructor sets `tileWidth = cameraHeight` and `tileHeight = cameraWidth`. A comment is there only to warn that the names are swapped. The leftBackX and rightBackX tables are fractions of what is really the camera width. moveSpeed is 0.08 of what is really the camera height. The initial setPosition passes 16, and the comment explains that this means right-edge alignment. setOrigin passes 1, which is centre. The `phase` field starts at 3 and is compared by SlideGameStage against each bubble's `column`, so it is plainly the panda's lane. getStepHeight returns 16 for phases 1, 3 and 5 and 8 otherwise. Those are libGDX's Align.right and Align.left, not heights. None of this is a bug, but every name steers a reader the wrong way.

The fix is to say what each value is. The locals become `height` and `width`, matching the PandaSlideGame fields they copy. `phase` becomes `column`, which matches `bubble.column` on the other side of the lane comparison. Magic alignment numbers become Align.right, Align.left and Align.center, so the explanatory comments can shrink to intent. getStepHeight becomes getColumnAlign, and its doc comment describes edges instead of numbers. The constructor parameters `base` and `panda` also get renamed. The second one is a SlideGameStage, so calling it `panda` is actively misleading. `game` and `gameState` match the fields they're stored into.

I could have kept the names and only improved the comments. That leaves the trap in place for anyone who reads code and not comments. I could also have introduced my own named constants for 8 and 16. But libGDX already has Align, and the other actors should read the same way. The same pass therefore goes through GiftActor, which has its own misnamed `tileHeight` holding the camera width and bare `1` alignments. It also covers SlideGameStage's moveToAligned and shield-follow calls, and its `getX(1)` and `getY(1)`.

Behaviour has to be bit-identical, so I check the constants. Align.center is 1, Align.left is 8 and Align.right is 16. The float literals are worth a look too. `(float)0.2` and `0.2F` are the same float value, so the tables don't shift. PandaSlideGame.cameraWidth was cast with `(float)`. Dropping the cast only matters if the field isn't already a float. Widening to float in the multiply gives the same result either way, and I'll confirm its type. Removing the `(float)` cast around MathUtils.random(0, 99) in SlideGameStage is also harmless, since int-to-float widening happens implicitly.

Renaming the public `phase` field and the public getStepHeight method breaks every caller. SlideGameStage's bubble check already needs `panda.column`. Whatever code steps the panda between lanes probably reads and writes `phase` and calls getStepHeight to pick the setPosition alignment. I need to find all of those across the project and update them, or it won't compile. The compiler will catch any I miss, which is a good reason to rename instead of aliasing.

A test should pin down that getColumnAlign returns Align.right for columns 1, 3 and 5 and Align.left for the others. It should also check that a freshly built panda starts at column 3, right-aligned at width × 0.5 plus 5 × uiScale and at half the camera height. It's worth asserting the leftBackX and rightBackX values against a known camera width too, so that a future swap of width and height shows up immediately.